The hand-kept Moshi JSON adapters import Moshi's internal Util class under short aliases that mean nothing, mostly `zne` and in at least one analytics adapter `f5e`. Every null check then throws something like `zne.unexpectedNull(...)` or `f5e.missingProperty(...)`. A reader cannot tell what these calls are without going back to the import, and the aliases differ from file to file for no reason. The adapters should refer to the helper by its real name, everywhere and in the same way. How they parse JSON and which errors they raise must not change.

Right now HostedShowJsonAdapter imports com.squareup.moshi.internal.Util with the alias `zne` and uses it in two kinds of place. Inside the selectName loop, each required field (showUri, stationId, name, description, authorName, onboardingState and the two isSelectableInShowList booleans) is read from its adapter. An explicit JSON null makes it throw `zne.unexpectedNull(propertyName, jsonName, reader)`. After the loop, the HostedShow constructor call throws `zne.missingProperty(...)` for any required field that is still null. coverArt and wrappedResponse are optional, so they are passed straight through, null or not. The sibling adapters follow the same pattern: CommentsEnabledParameters, BeginUploadProcessingRequest, LinkResponse and Series use `zne`, and PlaysByLocationResponseData uses `f5e`.

The problem is only how the code reads. The aliases carry no meaning and don't match across files. Anyone reviewing or grepping for where an adapter raises unexpectedNull or missingProperty has to work out the alias first. I see no sign that the aliasing avoids a clash. None of these files appear to declare or import another `Util`, though I should confirm that for each file I touch and not assume it. Without a clash, the alias buys nothing.

The narrowest fix is to import Util under its own name and qualify every call as `Util.unexpectedNull` / `Util.missingProperty`. I also thought about importing the two functions directly so the calls become bare `unexpectedNull(...)`. That would drop the qualifier readers use to see the calls come from Moshi's internal helper. It would also make each file's import list diverge more from the others. A third option is to drop these hand-kept adapters and let Moshi's codegen produce them. That is a much larger change in behaviour and build setup than renaming. Keeping the class qualifier preserves the calls' structure exactly: same arguments, same order, same property and JSON names. Only the receiver's spelling changes.

Some details need care. The JSON names are not always the same as the property names. BeginUploadProcessingRequest passes "show_uri" and "request_uuid", and Series passes "data_" as the property name with "data" as the JSON name. I must not touch any string argument while editing the lines around them. Several calls wrap over two lines after `throw`, so I have to edit the continuation lines too. Otherwise a stray `zne.` is left behind, which would be a compile error once the alias is gone. In the analytics file the alias is `f5e`, not `zne`, so a search-and-replace keyed only on `zne` would miss it. I'll search for the `internal.Util as` import pattern across the codebase to find every aliased file, including ones I haven't opened yet.

This touches nothing else beyond the adapter files themselves. Util stays an internal Moshi class used exactly as before. I should still check whether any lint or ProGuard/R8 rule refers to these adapters in a way that depends on the import form. I think that is unlikely, since an import alias is compile-time only.

Because behaviour must not change, the tests should pin the existing contract, not anything new. For HostedShowJsonAdapter, a test should check that an explicit null for a required key such as showUri throws a JsonDataException with the message unexpectedNull builds. It should also check that leaving out a required key such as authorName throws the missingProperty error after the object has been read. Null or missing coverArt and wrappedResponse should decode to null, and a full valid payload should round-trip. A similar pair of null and missing cases for Series is worth adding, so the "data_"/"data" naming stays pinned.